In MainActivityGroup, the field that holds the coupon ID taken from the launching intent is named `first`. That name says nothing about what it holds and suggests it is a "first run" flag or a counter. This makes the notification and browser deep-link routing harder to read and easy to misuse. The field should be renamed to say clearly that it carries the coupon ID, with behavior left exactly as it is.

The activity group reads an int extra "COUPON_ID" from its intent, defaulting to 0, into a private field called `first`. It then uses that value for routing. If it is nonzero and the "ACTIVITY" extra is "NOTIFICATION", it pushes a CouponActivity tagged "NOTIFICATION". If it is nonzero and the extra is an empty string, it pushes one tagged "BROWSER". In both cases the same value goes back into the new intent as "COUPON_ID". The name `first` hides all of this. A reader could easily take it for a first-launch marker, especially next to the stack setup that comes just before it.

I'll rename the field to `couponId`, which matches the extra key it comes from. I'll update every place that reads or writes it: the assignment, both nonzero checks, and both putExtra calls. The conditions, the ordering of the null check before equals, the extra keys, and the pushed intents all stay the same, so nothing changes at runtime. The field is private, so nothing outside the class can refer to it. I'll still search the rest of this class for any other use of `first` before I finish. No new test is needed beyond confirming it compiles. Any existing check that a notification launch opens the coupon would still hold.